Several operation names in the repair view-model task class say the opposite of what they do. The one called "load all" fetches the next page, the one called "load more" reloads the list, and "open selected repair" actually refreshes data. The names should describe the real behaviour so that readers and callers stop misusing them.

`ViewModelTask` dispatches on `kind` to a set of suspend functions. Three of them are misleading. `loadAllRepairs` calls `viewModel.loadRepairs(true)`, which from the flag is probably the paginated "append next page" path. `loadMoreRepairs` calls `loadRepairs(false)`, which is probably the full reload. So their names are swapped in meaning. `openSelectedRepair` opens nothing: it calls `loadSessions()` when `getScreen()` is "sessions", and its else branch probably refreshes the profile and repair detail, though I still need to confirm that. I want to rename all three to match their bodies and leave the bodies alone. Swapping the `true`/`false` arguments instead would silently change what kinds 2 and 6 do for every caller.

Kinds 2, 4 and 6 keep pointing at the same behaviour under the new names, so callers that build the task by index are unaffected. Anything that calls these methods directly by name has to be updated, and I need to search the project for that. A test should pin down that kind 2 triggers `loadRepairs(true)` and kind 6 triggers `loadRepairs(false)`. It should also check that kind 4 on the "sessions" screen loads sessions.